When a rider or plan lookup returns nothing, the cached `rdplan` or `tlplan` is already overwritten with null before the failure is detected. Afterward `curRider`/`curPlan` still names the old entry while its object is gone. The old cache should stay intact on failure.

Today the rider branch assigns `RiderSpec.riderType(rider)` straight into `rdplan`, then calls `toString()` on it so that a null result throws and lands in the catch. The comment says a missing rider should leave the old cache in place, but by the time the exception fires `rdplan` is already null. `curRider` is left untouched, so the next call with the old rider name compares equal, skips the reload, and hands back a null `rdplan`. The plan branch has the same flaw with `PlanSpec.getPlan(plan)`, `tlplan` and `curPlan`.

I'll fetch into a local (`RiderPlan`/`TLPlan`), dereference the local, and only then assign the field and the name. That keeps the existing throw-on-null pattern instead of reworking it into an explicit null check. It also means an exception thrown by the lookup itself can't touch the fields either. A test should load a valid rider, then request an unknown one. It should check that the result is false and that the old rider's object is still cached. Then it should request the old name again. The same three steps apply for plans.